A Composer package version today keeps only its numeric parts, so the operator and the text from composer.json are lost. "^7.2", "~8.0", ">=7.1" and "1.0 - 2.0" all come out as bare numbers. Code that reads a requirement needs every version named in a constraint, each with its operator and its text as written, and must still be able to compare them by their numbers.

Right now the version class holds just an int array built by the parser's single-version path. That path takes the first number after an optional operator and drops the operator and the original text. I want each version object to also carry the text as written and the operator it stands after. I'll add an enum whose toString gives the operator symbol. The existing int-array constructor keeps working and defaults to EQUAL, with its text taken from its own toString, which is probably the dotted numbers. I'm setting myParts before that call, on the assumption that toString reads the parts. A new public constructor takes the version text and an operator, then pulls out the first run of dotted digits to use for comparison. If there are no digits, as in "undefined", the parts become an empty array, so comparison needs to tolerate zero-length parts. I'd rather let the class extract its own numbers than ask every caller to pre-split them.

On the parser side, a new method walks every operator-plus-number match in the text. It maps "", "=", "==" to EQUAL, or to RANGE when the text contains a hyphen range. It maps ">", ">=", "~" and "^" to their own operators. Upper bounds and "!=" produce no entry. Tests should cover "^7.2 || ~8.0", "1.0 - 2.0", "<8.0" giving nothing, "dev-master" giving nothing, and a no-digit string comparing without error.